The `hashCode` method on `Ticket` does a lot of work for nothing. It mixes every field into a running value with the 31 multiplier, covering strings, enums, the `serviceTargets` array and the booleans. Then it throws that value away and returns the hash of `id` alone. The dead computation costs time on every hash lookup and pulls in an import used only for it. It also tells readers that the hash depends on all fields when it does not. The method should plainly compute its result from `id`, stay consistent with `equals`, and behave exactly as it does now.

Right now `hashCode` builds a local `result` from `id`. It then folds in `displayId`, `articleId`, `category`, `title` and roughly two dozen more fields, plus `relevancy`, `Arrays.hashCode(serviceTargets)` and `isAutomatic` as 1 or 0. After all that, the method ignores `result` and returns `id != null ? id.hashCode() : 0`. The accumulation is dead code. Its only effects are CPU time and calls to each field's own `hashCode`. Those calls are probably free of side effects, but since the value is discarded, dropping them cannot change what callers see.

The comment above the method already says the returned hash depends on `id` only, to match `equals`. That is the contract I want to keep. One alternative is to actually return `result`. That would break the `hashCode`/`equals` contract, because two tickets with the same id but different titles would be equal yet hash differently, and `HashSet` and `HashMap` would misbehave. So the right move is to delete the accumulation and keep the existing return.

Once the accumulation is gone, `java.util.Arrays` is no longer used anywhere in the file, assuming `equals` or `toString` elsewhere do not call it. I still need to check the rest of the class before dropping the import, or the build will keep an unused import. I will trim the comment so it stops describing the mixing and the null `serviceTargets` case. It should still warn that changing `id` while a ticket sits in a hash-based collection can make the ticket unfindable. That hazard exists today and stays the same after the change.

Nothing else should need to change, since the returned value is identical for every input, including a null `id`, which still gives 0. A test should pin down three things. Two tickets with equal ids and different other fields must have equal hash codes. A ticket with a null `id` must hash to 0. A ticket's hash must equal `id.hashCode()`. Together these guard against anyone later "fixing" the method to hash every field.